On the messages screen, the list adapter is never handed to MsgActivity. The activity declares an @Inject MsgAdapter, but the Msg component only injects the presenter, so mAdapter stays null. The RecyclerView gets no working adapter and the messages list cannot show anything. The component should also supply the adapter, the same way the presenter is supplied, so the message list renders.

Today DaggerMsgComponent.injectMsgActivity makes one call, BaseActivity_MembersInjector.injectMPresenter, and then returns. The class comment says this openly: MsgActivity has no members injector yet, so any extra @Inject field needs a MsgActivity_MembersInjector and a matching line in injectMsgActivity. MsgActivity's adapter field is one of those extra fields. The component already builds provideMsgAdapterProvider, but nothing uses it for the activity. The remedy is the one the comment names. I write a MsgActivity_MembersInjector that has a static injectMAdapter assigning instance.mAdapter. Then I call it from injectMsgActivity with provideMsgAdapterProvider.get(), right after the presenter is set. I am not assigning the field directly from the component, because that would break the Dagger 2.16 shape this class follows.

Once it is wired, the comment's note about missing injection is stale, so I trim it. DaggerDynamicsComponent and DaggerSeriesNewsComponent have the same gap and get the same treatment. The SeriesNews one probably uses an injectAdapter name, and I still need to confirm that against the activity's field. A test should build the component on a mocked AppComponent, inject a MsgActivity, and assert that mAdapter is non-null and is the adapter the module provides.